When a user deletes their account from the settings screen, the app does not sign them out the way "log out" does. The token is cleared, but the Mine tab still shows the old user instead of the "暂未登录" (not logged in) state. Deleting the account should leave the app in the same signed-out state as logging out.

Today `MainActivity` starts its requests and registers the IM unread observer in its setup, but nothing there reacts when the shared login state turns false. Going by the comment I'm writing, the Mine page clears its displayed user info when `LoginSuccessInfoLiveData` reports false, which is the path the normal logout drives. The account-deletion flow probably only flips `mSharedViewModel.isLoginSuccess()`, so that signal never reaches the Mine page. I'm not rewriting the deletion code to duplicate logout's cleanup. Instead, `MainActivity` observes `isLoginSuccess()` for its own lifetime and forwards a false value by setting `LoginSuccessInfoLiveData` to false. Any future sign-out that only touches the shared view model then goes through the same path, and the fragment's existing listener does the clearing. True values are ignored, so login handling is unchanged.

One edge case: a false value arriving more than once just re-clears an already-empty state, which should be harmless. It's still worth checking whether the deletion path or anything else already posts to `LoginSuccessInfoLiveData`. The test signs in, opens `MainActivity` on the Mine tab, and routes to SetActivity. It triggers `deletedUserInfo` and confirms the "确定" dialog. It then asserts three things: the settings screen is finishing, `AppConfig`'s token is empty, and the Mine view shows "暂未登录".